The extra-detail news screen can crash in two ways. One is when a user taps comment before the article details have loaded. The other is when a related-channel update event arrives while the related-channel list adapter isn't set up. In both cases the screen should simply skip the action instead of crashing.

The comment click handler records the action, then calls `LoginManager.getInstance().launchLogin(activity)` and reads `newsDetail.can_comment` right away. If the detail request hasn't returned yet, `newsDetail` is still null and this throws. I'll check `newsDetail != null` before the login call. Putting it first also means we don't send someone to the login screen for an article we can't comment on yet. The recording call is already inside try/catch, so it can stay where it is. Wrapping the whole handler in try/catch would hide real errors, so I'm not doing that.

In the related-channel event handler, the loop walks `newsDetail.related_channel` and calls `relatedChannelAdapter.setNewsDetail` and `triggerLoadMore` when an entry matches. The adapter is probably created only when the related section is shown, so it can be null here. I'll still update the list entry and return, but only touch the adapter when it exists. The loop reads `newsDetail` itself, and whether it can be null at that point still needs a look. Tests should cover tapping comment before load and firing the event with no adapter.